The enemy controller's back-reference to the enemy it drives is named `_this`, and its setter is `set_this`. The name is unclear and does not follow Java naming conventions. It also reads confusingly inside inner classes and lambdas, where it can be mistaken for `this`. Every enemy subclass and its controller use this field heavily, so the odd name spreads across the enemy code. The field and its setter should get a plain descriptive name that says what they hold. Behaviour must stay exactly the same for every enemy type.

Right now `Enemy.EnemyController` holds a protected `Enemy _this`. Each enemy constructor sets it with `set_this(this)` right after the super call, because the controller is built before the enemy exists. Subclasses read it everywhere. In the beast enemy, the view's `computeDelta` checks `controller._this.getState()` to speed up the attack animation. The disappear action copies its alpha into `_this.getColor()` and is attached with `_this.addActor`. The alternative-animation switch calls `_this.viewActor.changeAnimation`. The dust FX takes its scale and offset from `_this.getDir()` and its position from `_this`. The name `_this` is awkward: it mimics `this`, breaks conventions, and looks especially misleading inside anonymous classes, where `this` and the enemy are different objects.

I am renaming the field to `enemy` and the setter to `setEnemy`. I considered a more qualified name such as `owner`. However, `CloudSummonerEnemy`'s controller already overrides the setter and passes the value to `cloudSpawnerComponent.setEnemy(enemy)`, so `enemy` matches the vocabulary already in the code. The setter parameter is already called `enemy` in that override, so `super.setEnemy(enemy)` reads naturally.

This is a pure rename, and the main risk is shadowing. Inside the beast's anonymous disappear action, `getColor()` refers to the action actor and `enemy.getColor()` to the beast. I need to make sure no inner class or method in the subclasses has its own local or field named `enemy` that would now capture the reference instead of the controller field. That needs a look across every enemy subclass, not only the beast. The override in the cloud summoner must be renamed in step with the base method, or it silently stops overriding. Since the setter is package-private, the compiler would not flag a stale `set_this` as an override mismatch without an annotation, but the `@Override` there will catch it. Comments that mention `_this` and `set_this`, including the Javadoc on `EnemyController` and the constructor comments, should be updated so they stay accurate. Other subclasses and any other files that touch the field also need the same rename. The compiler will point them out.

No behaviour changes, so no new test logic is needed. The existing enemy tests should still pass. If anything is worth pinning, it is that each subclass constructor still wires the controller's back-reference before the first update. A check that `controller.enemy` is the constructed enemy would guard against a missed setter call.